The engagement code for native articles no longer builds against the helpers and toolkit it depends on, and it handles comment counts poorly. When an article has no comment container yet, the comment-status call fails with a 404, and that is treated as an error rather than as "0 comments". EngagementManager also reaches into its APIs with `!!` in several places and is exposed publicly even though it is module plumbing. Wanted: the manager compiles against the current helper signatures, shows 0 comments when the container is missing, and is no longer part of the library's public surface.

Today EngagementManager imports safeExecute from the compose toolkit and calls the remote APIs directly. It calls commentApi!!.getCommentStatus, likeApi!!.toggleLikeV2, likeApi!!.getLikes, emailAlertApi!!.getEmailAlertStatus and emailAlertApi!!.subscribe. Each read chains .singleOrNull() onto the safeExecute result. The module's own safeExecute in the domain package now takes the api call as a trailing lambda and returns a Flow<T?> instead of collapsing to a value. So the manager should use that one, and the .singleOrNull() it already applies then fits. EmailAlertResponse.isSubscribed is now a property, which matches the `?.isSubscribed` access already in the manager.

The comment-count problem sits in the direct getCommentStatus call. A missing container comes back as a 404 and is reported as a failure. There is already an extension, fetchCommentStatus, on EngagementManager. It calls commentApi.getStatus, logs a warning on 404, and passes the response through CommentApi's emptyWhenContainerMissing, so the count becomes zero. Routing the comment fetch through it gives the behaviour I want without duplicating the 404 handling. The like, like-status and email-alert paths get the same treatment: toggleLikeRequest, likeStatusRequest, emailAlertStatusRequest and enableEmailAlert. I still need to check the exact signatures of the ones I have not opened yet. The point is that the null checks and request shaping live in one place instead of inline `!!` calls.

Those helpers are extensions or top-level functions in other files, so they cannot see private constructor properties. For that reason likeApi, commentApi, emailAlertApi and router become internal. fetchCommentStatus and emailAlertStatusRequest are now internal, so a public EngagementManager would only be leaking module internals. I am making the class internal too, which also keeps those properties off any public surface. I could have kept the manager public and added internal accessor functions, but that adds indirection for a type nothing outside the module should construct. I still need to confirm that no public API signature exposes EngagementManager, or it will stop compiling.

A few smaller signature shifts ride along. SharedPreferencesDelegate now takes name and prefKey instead of preferencesFileName and preferenceKey. The values stay "article_prefs" and PREF_KEY_LAST_SESSION_COOKIE, so the stored Viafoura session key should still be read from the same place. asAbsoluteHttpUrlOrNull and commentThumbnailUrl are now called as extensions on the URL string and on Article. showComments and displayCommentsBottomSheet take a nullable Activity. That means the code that turns the activity into a fragment manager for the sheet has to cope with null. I need to look at that body and make sure it bails out with a log rather than throwing.

Edge cases: the `!!` inside fetchCommentStatus still throws if commentApi is null. The callers are guarded by the config checks higher up, so that should be unchanged, but the enable flags need a look. A 404 must produce zero and not null, so the UI shows a count rather than hiding it. The optimistic like and email-alert updates must still roll back on failure. Only the apiCall lambda changes, not performOptimisticUpdate.

For tests, I'd pin down three things. First, a 404 from the comment status endpoint yields a comment count of 0, while a 500 yields no count. Second, safeExecute emits null on failure and the data on success. Third, the like toggle and email subscribe still flip state optimistically and revert on error. A small check that isSubscribed is true for the topic flag or for either feedback string is also worth keeping, since its form changed.